In the set-question screen, typing a title into one question card sometimes overwrites the titles of other questions. This happens after the list scrolls, or after cards are added or removed. Each question's title field should update only its own question, so the titles the user enters are saved correctly.

In convert, SetQuestion2Adapter calls setText on et_q_title and then adds a fresh anonymous TextWatcher that writes p0.toString() into item.q_title. RecyclerView reuses view holders, so every rebind stacks one more watcher on the same EditText, and each still holds the item it was bound to earlier. Typing into a reused card therefore writes into several beans. The setText call itself also fires whatever watchers are already attached, so it pushes the new item's title into the old items.

My fix is to keep the current watcher on the view, using setTag with R.id.et_q_title as the key. In convert I fetch that watcher, remove it, and only then call setText. After that I build a watcher for the current item, attach it, and store it in the tag. The ordering is the point: the watcher must come off before setText, or the old item gets clobbered. Clearing every listener is not possible because EditText has no such API. A keyed tag also leaves any other tag use alone. A test should bind one holder to two items in turn, type, and check that only the second item's q_title changes while the first keeps its value.